Several run and menu flows misbehave. The menu's music keeps playing into a run started with Play. After a free retry (IM BACK), leaving the continued run by Restart or Menu on the pause overlay does not spend the helmet, so the retry stays available. IM BACK should not drive the coin bank below zero when it takes back a large uncounted score. Restart and Menu on the game-over screen bank less than Back does, because they skip the fall distance. The shop opened over game-over or from the menu reopens on the coin store instead of its upgrade list. Players should get consistent coins and a predictable UI.

Today PlayClick only sets a new GameScreen2, so GameScreen.music carries on under the run. RestartClick and MenuClick on the pause overlay ignore owner.retried. A run continued after IM BACK can therefore be abandoned and restarted while retriesLeft still reads 1 and retried stays true. ButtonRestartClick and ButtonMenuClick bank ball.score but not fallDistance, which Back on the game-over screen also banks, so the three exits pay differently. ShopScreen.inStore is static and never cleared, so the shop remembers the coin store tab across openings.

I want each exit to behave like its sibling rather than adding a separate banking path. Restart and Menu on the game-over screen will add fallDistance before the score, matching Back. MenuClick and RestartClick will call GameData2.resetRetry when owner.retried is set, and RestartClick will also clear retried, because the fresh run is not a continued one. PlayClick stops the music, and PlayScreen probably starts it again. The shop entry points, onDialogDismissed and ShopClick, set inStore to false, so the shop always opens on the upgrade list. A stop of sfxWarning on the way to the menu keeps the warning sound from following the player out of the run. Taking the score back on IM BACK has to clamp at an empty bank, and that code still needs a look.

The edge cases are these. If the score still to count is larger than the bank, IM BACK must not leave coins negative. After the free retry, retriesLeft has to stay 1 through the resumed run until the run ends through the pause overlay. Closing the shop with Back while it is on the store must still clear gameOverPending.

RunTest should check several things. Music stops on Play. IM BACK with coins at 10 and a score of 1000 leaves coins at zero or above. Restart on the pause overlay after IM BACK drops retriesLeft to 0 and clears retried. The totals banked by game-over Restart and Menu include fallDistance. The shop opens on its list both over game-over and from the menu, even when it was last left on the store.